Sending a problem report from the report-a-problem dialog does nothing useful. The dialog's send and cancel buttons are not recognised by the view model's click handler. Even when send is reached, building the email crashes because the dialog's context is not an Activity. Users should be able to send a report, or cancel and have the form cleared.

Right now ReportProblemViewModel.onClick matches on R.id.tv_send and R.id.tv_cancel. The dialog's buttons probably carry the ids btn_send and btnClose now, so neither branch runs. Send then neither dismisses the dialog nor builds the email, and cancel leaves subject, description and subjectError as they were. Matching on the current ids fixes that part. I still need to check the layout to confirm those are the exact ids.

Once send fires, sendEmail casts the context to Activity to read the default display's metrics. The view's context inside a dialog is a wrapper around the activity, not the activity itself, so that cast throws. I could unwrap ContextWrapper.baseContext until an Activity turns up, but that is fragile and ties the model to Activity. Asking the context for WINDOW_SERVICE as a WindowManager works for any context that has a display, so I'll do that and reword the KDoc to match. A test should open the dialog, click send and expect no crash plus an email intent carrying the resolution. It should also click close and expect the fields and errors cleared.